The account tests and the friend tests each define their own identical helper for typing text into an EditText on an activity. Keeping two copies of the same step invites drift, and tests in other areas that need it cannot reach either copy. One shared helper for putting text into a field should serve every test suite, and the tests should all use it.

AccountTestBase and FriendTestBase each have a static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. The bodies match, so two copies exist only because each base class grew its own. Both extend MallTestBase, which already holds shared steps like click and startedActivity, so I move one helper there, name it setText, and delete both copies. I could keep type in one base and have the other extend it, but the two suites are sibling subclasses of MallTestBase, and a neutral name in the common parent is simpler. The name setText also says plainly what the helper does, since it sets the text directly and does not simulate key presses.

Every caller has to switch: RegisterTest, LoginTest, ProfileTest, ForgotPasswordTest, the register helper in AccountTestBase, and FriendJobsTest, plus probably other callers I still need to search for. While in FriendTestBase I'll also drop tapRow, which appears unused, along with the imports only it needed. The search helper there keeps calling setText on the box itself, and typeInto for the code view stays as it is. Nothing in the tests' behaviour should change. The existing suites compiling and passing, with the same toasts asserted after each field is filled in, is the check.